Navigation icons and other icon call sites still go through an unclear wrapper type, `e_2`, instead of the standard Compose `ImageVector`. The close icon even gets wrapped by hand with `new e_2(...)` before drawing. We want icon values typed and passed as plain `ImageVector` everywhere, so icon code reads consistently and the wrapper no longer has to be threaded through every composable.

Right now `BackOrCloseLambda` types the back icon from `NavigationIcons.backIcon()` as `e_2`. In the close branch it wraps `ComposeUtilsKt.closeIcon()` in `new e_2(...)`, then passes each value to `B0_2.b` with a tint read from `l0_2.a` through the composer. The other icon paths are moving to `ImageVector` together: `ImageVectorEntry`'s field, the `instanceof` check in `PdfPageItem`, `ComposableHelpers.clearIconPainter`, and the direct vector passing in `SubmenuIconLambda` and `SettingsSlot`. Once they do, `B0_2.b` should take the vector directly, and the hand wrap here becomes wrong, not just redundant. I could keep wrapping at this one site, but that leaves a second icon representation alive for no reason.

So in this file I drop the `l0.e_2` import, import `androidx.compose.ui.graphics.vector.ImageVector`, retype both locals, and pass `closeIcon()` unwrapped. The tint lookup, labels and flags stay as they are. I still need to check that `NavigationIcons.backIcon()` now returns `ImageVector`. A test should confirm that both kind 0 and the other kinds still render their icon with the expected content description and tint.